The loading screen opened to share something can get stuck open and blank. This happens if the user denies the permission prompt, or if the screen opens with neither a start target nor share data. In those cases the screen should close rather than sit there.

At the end of onCreate, the screen calls startToViewActivity only when startEnttiy is non-null and otherwise does nothing. If model is also null, nothing ever moves it on. In onRequestPermissionsResult, the REQUEST_LOCATION case proceeds whenever model is non-null and never reads grantResults. That case also catches the storage result, because REQUEST_GALLERY shares the value 0. So a denial still goes on to login or sharing, and a null model just breaks out with the screen left open. I add an else branch in onCreate that calls finish() when model is null. In the permission case I require model to be non-null, grantResults to be non-empty, and the first entry to equal PERMISSION_GRANTED.

Everything else in that case now calls finish(). An empty grantResults array comes back when the request is cancelled, so that case closes the screen as well. I considered re-requesting the permission or showing an explanation, but closing is the smallest fix that clears the dead screen. The login branch that calls startActivityForResult with code 2 and returns early is unchanged. Tests should check three things. A denial finishes the activity. An empty result array finishes it. A grant with a model set starts login or sharing, depending on isLogin.